Logger fields across the market Android classes have inconsistent numbered names: SettingsFragment uses logger6, MarketHomeActivity logger3, MarketFilterResultActivity logger12, and so on. The numbers carry no meaning and make the code harder to read, search and copy between classes. Each class should have one logger field with the same plain name, so logging calls look the same everywhere.

In SettingsFragment the static SLF4J logger is named logger6. It is used in the privacy policy launch catch block, in didClickEmailValidation, in the failure callback of getValidationStatusUsingGET, and in didFailRefresh. Other classes follow the same pattern with different suffixes. There is no behaviour problem. The suffix is only noise, and it is unclear why each class ended up with a different number. I'll rename the field to logger and update every reference in the class. The messages, log levels and the LoggerFactory.getLogger(SettingsFragment.class) call stay exactly as they are, so the log output does not change.

The field is public static, so something outside this class could refer to SettingsFragment.logger6. I need to search the project for such references before renaming, because they would stop compiling. It is also worth checking whether MarketBaseMoreFragment or another parent class already has a field named logger. If it does, the new field would hide it. That still compiles and each class would log under its own category, but I want to know about it. The same rename goes into MarketHomeActivity, MarketFilterResultActivity and the other classes with numbered loggers. No new test is needed. A clean compile with no remaining references to the old names is what I'm checking, and existing tests should pass unchanged.